The payment screen no longer matches the pieces it is built from. The payment body it renders, the products overview sheet, the error object and the UI state have all changed their shapes, so the screen neither builds nor renders. I want the payment screen working again on top of the current versions of those pieces, with the same behaviour as before: the same values reach the body, the back icon and gift card popup still open, the overview sheet still lists the products with a seller link, the error banner shows the error text, and the gift card detail route still opens.

Today `PaymentScreen` calls `PaymentScreenContent` as a composable function. It passes a modifier already padded with the Scaffold's `paddingValues` and about two dozen named arguments: the availability flags worked out at the top of the function, the fulfilment groups, the callbacks, and two small lambdas, `{ backIconvisible = true }` and `{ showGiftCardPopup = true }`. Below the Scaffold it opens `ProductsOverviewSheet` with the whole `uiState`. The retry header reads `error.message`, and a `LaunchedEffect` keyed on `uiState.giftCardDetail` navigates to "GIFT_CARD_DETAIL" when that value becomes non-null.

None of those call sites fits any more. `PaymentScreenContent` is now a class. Its constructor takes differently named parameters, and it draws its body through a `content(paddingValues)` call. Its parameter names (`isFirstPartyOnly`, `isTpOnly`, `isMixedTp`, `onEmail`, `onNewsletter`, `newsletterState`, `termsState` and so on) do not read clearly against this screen's own variables, and I won't guess at their meaning. I pass the same values in the same order as the old call, so each slot gets what it received before.

The two "show" lambdas are gone. The class now expects a `MutableState<Boolean>` in their place. So I split each `remember { mutableStateOf(false) }` into a held state object, `backIconState` and `giftCardPopupState`, with the `var ... by` delegate on top. The rest of the screen keeps reading and writing `backIconvisible` and `showGiftCardPopup` unchanged, and the class flips the same state that drives the back icon and the popup. I prefer this to keeping lambdas and wrapping them, because the new parameters take state, not callbacks.

Padding is the tricky part. Since `content` now receives `paddingValues`, I stop applying `.padding(paddingValues)` to the modifier. Otherwise the insets would apply twice. Whether `content` really applies them to its root still needs a look inside the class. If it doesn't, the body would slide under the top bar.

For the overview sheet I switch to `ProductsOverviewComposable` from the legacy product UI package and add its import. It takes plain inputs: a title, which I take from `R.string.sellId`, the entries from `uiState.productsOverview` with an empty list when null, and `onLinkClick` wired to `onSellerInfo`. The null case matters, because the sheet is shown or hidden by separate logic, and the entries can be null while it is visible. The error header now reads `error.appMessage ?: ""`, so a missing message still gives an empty subtitle. The gift card effect keys on and checks `uiState.giftCardInfo`, as the state field was renamed. It still fires once per new non-null value, and a null value still leaves the sheet on manual entry.

Other places move with this. `PaymentScreenContent` itself now keys its scroll on `paymentErrorTitle`, and the host composables adopt renamed view-model state and callbacks. I should check that nothing else still calls the old `ProductsOverviewSheet`. A test should pin down four things. The body draws inside the Scaffold insets exactly once. Setting the passed states from inside the content shows the back icon and the gift card popup. The overview sheet renders with a null `productsOverview`. A non-null `giftCardInfo` navigates to the detail route once per value.